The click listeners that launch the info, advert and knowledge screens build the "aid" extra by wrapping String.valueOf in a StringBuilder and calling toString on it. That wrapper does nothing but add noise and an extra allocation on each click. The "aid" value should be produced directly, with identical string content, so these handlers are easier to read.

In KnowledgeItemClickListener every route (the "1" route to ActivityViewInfo, the "3" route to AdvActivity, and the fallback to KnowledgeActivityInfo) sets "aid" to new StringBuilder(String.valueOf(show.getRegion())).toString(). String.valueOf already returns a String. Copying it into a StringBuilder and back produces an equal string, so the wrapper adds nothing. I'll pass String.valueOf(getRegion()) straight to putExtra. The result is still a String, so the putExtra(String, String) overload is unchanged and receivers reading "aid" as a string see the same value. A null region still becomes "null", because String.valueOf(Object) handles null the same way either way. The title extra, the isWeekly flag and the target classes stay as they are.

The same pattern appears in KnowledgeItemListener for the artist and in KnowledgeCategoryItemClickListener for both the cache.putInt argument and the "aid" extra. I'll clean those up too for consistency. Other files may hold more copies, so I'll search the project. A test only needs to confirm that the "aid" extra for each route equals the plain string form of the source value.